The change-requests list screen handles the server's list reply in two places: the callback inside getData and a static entry that GeneralActivityListener calls. The two bodies are copies of each other, so any fix to the paging logic has to be made twice and can easily drift. I want one set of steps that both the screen's own request and GeneralActivityListener run, with the same behaviour for page 1 and for later pages. The same duplication exists in the other paged screens and should be cleaned up there too.

Right now getData calls the list-of-requests endpoint and passes callJson a lambda that runs the reply steps inline and ignores the case number. The companion object near the end of the class also has onListLoaded, which GeneralActivityListener uses. Inside with(activity) it runs what looks like the same sequence. It hides the loading state. On page 1 it calls initAdapter. On later pages it posts to the recycler view so the null loading row is removed via removeNullValues, guarded by ::adapter.isInitialized, and isLoading is cleared there. Then it calls updateList with the JSON string. Because there are two copies, a change to either one silently splits the two paths.

I'll keep onListLoaded as the only implementation and make the getData callback delegate to it, passing this, the JSON object and caseNum. I'm keeping the static method rather than an instance method because GeneralActivityListener already calls it by this name with the activity as the first argument. Its signature has to stay as it is. I'll move the companion object up next to getData so the reply logic sits beside the request. VIEW_TYPE_ITEM and VIEW_TYPE_LOADING go into that same companion, so the adapter can still reach them. caseNum is now forwarded, but onListLoaded doesn't use it, so behaviour shouldn't change. NotificationsActivity, ListOfRecipientsActivity, ComplainsActivity and MoreActivity have the same duplication and get the same treatment.

A test should check that a page-1 reply builds a new adapter and leaves isLoading alone. For a later page, it should check that the null row is removed and isLoading is cleared only after the posted block runs. The result should be identical whether the reply comes through getData or through a direct call to onListLoaded.